The service agreement screen (FuWuXieYiActivity) and the About screen (AboutWoXiActivity) are near-identical copies. Both set up the same action bar with a title and a back button, and both host a placeholder fragment that puts text in textView1. Only the title, the body text and the version suffix on About differ. Fixes to one screen have to be copied by hand to the other. They should share one implementation and keep their current titles and text.

FuWuXieYiActivity builds a custom action bar. It sets tvTitle from R.string.fwxy, wires right_tex to finish, and adds a PlaceholderFragment that sets textView1 to R.string.fwxy_text. AboutWoXiActivity repeats all of that. Its title is R.string.gywm, and its fragment builds about_text plus "\n版本：" and the versionName it reads from the PackageManager. My plan is to make FuWuXieYiActivity the base, with two protected hooks: one returns the title resource id and one returns the body string. onCreate uses the title hook. The fragment casts getActivity() to FuWuXieYiActivity and calls the text hook. AboutWoXiActivity then extends it and overrides only those two hooks, with the version lookup moved into its text override. I prefer this to a shared fragment with arguments because the subclass needs activity context for the version anyway, and the cast is fine since only these activities host the fragment. The back handler can call plain finish(), because the anonymous listener has no finish() of its own, so the call goes to the enclosing activity.

The test for the More screen should stop just checking the next intent. It should start each activity and check that the agreement shows fwxy_text, and that About shows the gywm title and text ending in "版本：1.0".